The news list mapper, along with its sibling repository classes, is written against coroutine and collection helpers with opaque short names. Continuations are typed as ci.c, scopes as ti.c0_2, dispatchers as aj.d_2, ui.d_2 and yi.o.a. Launches go through ti.e0_2.p with bare integer arguments, and the index-overflow guard calls zh.m_2.i(). Nobody can tell from reading it which dispatcher is used or how a job is started. The code should use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour, so it can be read, reviewed and maintained.

Today fetchItems maps the incoming NewsEntity list into rows and builds a NewsListLoadJob. It then launches that job in the view model's scope and returns Unit without waiting. loadPage does the same with a NewsPageUpdate. Both read two dispatcher values, ti.p0_2.a and yi.o.a, but only yi.o.a, stored in mainDispatcher, is passed to ti.e0_2.p. The defaultDispatcher local is never used. The two trailing integers, 0 and 2, are unclear. I read them as probably a start-mode placeholder and a flag saying the start argument takes its default, not a real mode. The loop guard calls zh.m_2.i() and then throws null when the item index goes negative after passing Integer.MAX_VALUE.

The fix is to name what these values already are. The Continuation parameters become kotlin.coroutines.Continuation. The scope becomes CoroutineScope, and the main dispatcher becomes a MainCoroutineDispatcher read from Dispatchers.getMain(). Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT given explicitly, so the defaulted-argument integers disappear. The guard calls CollectionsKt.throwIndexOverflow(). I keep the following throw null so the compiler still sees that branch as ending there. I also drop the unused defaultDispatcher local in this class, since it only suggests a Default dispatch that never happens. I could keep it as a Dispatchers.getDefault() read, as NewsLoadCallback does, but here it adds nothing.

The same renaming has to land in NewsLoadCallback and InfoDetailMapper, which implement the same SyncRepository interface. The interface's own signatures probably need the Continuation type too, and that still needs a look. InfoDetailMapper waits on its set command through withContext on the main dispatcher and compares against CoroutineSingletons.COROUTINE_SUSPENDED. NewsLoadCoroutine uses launch with EmptyCoroutineContext where it used to pass a null context. Whatever other callers of these helpers remain should be checked too.

A test should confirm that fetchItems and loadPage still return Unit right away, without suspending. The job should be dispatched on the main dispatcher inside viewModelScope, so it is cancelled when the view model is cleared. With a test main dispatcher installed, the mapped rows, including any listing-ad rows, should reach the view model once the dispatcher runs. The overflow branch is hard to hit directly. It is enough that the guard still throws instead of carrying on with a negative index.